The resend button on the "created by external user" screen is broken. The fragment does not compile, the button is not bound to a view, and tapping it calls the loyalty-card removal endpoint instead of asking for a new code. Tapping resend should request a fresh code for the stored phone number and confirm this with an OK dialog.

As written, `CreatedByExternalUserFragment` imports `Disposable` from a package that is unclear and probably doesn't resolve. `@OnClick` has no view id, so ButterKnife cannot wire `reSend()` to anything. The chain calls `UserRepository.removeLoyaltyCard(phoneNumber)`, which is the wrong operation for a resend. The chain itself uses the usual Rx names (`compose`, `doOnSubscribe`, `subscribeWith`), but the error hook passes `this::refreshHost` to `doOnError`. That needs a consumer of `Throwable`. Elsewhere `refreshHost` is used as a no-argument action with `doFinally`, so I wrap it in a lambda that ignores the error. The dialog calls single-letter builder methods (`t`, `h`, `p`, `v`) whose meaning is unclear. I replace them with `setTitle`, `setMessage`, `setPositiveButton` and `show`, which is the same fix the other fragments are getting.

I bind the handler to `R.id.resend`, import `io.reactivex.disposables.Disposable`, and switch the call to `requestCode(phoneNumber)`. The "TEXT MISSING" strings stay as they are for now. The inline comment says the host is refreshed on failure, and I keep that. Whether the success path also needs a refresh still needs a look. A test should check three things: a resend click calls `requestCode` with the fragment's phone number, success shows the OK dialog, and an error triggers `refreshHost`.